The account modules screen still points at the old locations for the commands request, the alarm panel screen, the smart-panic grid and the account detail screen, all of which have been reorganized. It should load an account's commands through the shared remote-commands request. The "smartpanicgridview" module should open the account detail screen, and "panelview" should open the account-level alarm panel. Otherwise the screen drifts from the rest of the app and opens stale screens.

Right now, when the modules load, the fragment builds a CommandsRequest from the old commands package, passing ApiClient.getInstance(), AuthProvider.getInstance() and the account id. It then calls send with a ModulesLoadCallback. The progress stays up until that callback picks between the list and the retry state. In the module switch, "smartpanicgridview" creates a SmartPanicGridFragment and "panelview" creates a PanelFragment. Both go through owner.openModule with the module's text. The remote commands now live together in app.remotecommands, and the accounts screens already import CommandsRequest from there. That class is built on BaseRequest and is started with execute, not send.

I'll keep ModulesLoadCallback and the progress handling as they are. I'll only point the import at app.remotecommands and switch the call to execute. The new CommandsRequest constructor takes an executor Scheduler, a UI Scheduler and the account id. So the arguments passed here still need a look against that signature. ModulesLoadCallback also has to fit the callback type that execute expects. For the module switch, the import moves to app.accounts.AccountDetailFragment, but "smartpanicgridview" should open app.account.AccountDetailFragment. Two classes share that simple name, so I'll write that one fully qualified to keep them apart. "panelview" moves to AlarmPanelAccountFragment, and the SmartPanicGridFragment import goes away.

A test should check that each of the two view keys opens the expected fragment class with the module's title. It should also check that the commands load still leaves the progress visible until the callback settles on the list or the retry state.